The video auto-play listener overrides callbacks named `a` and `b`, and these are not the methods that `RecyclerView.OnChildAttachStateChangeListener` declares. It should implement the real detach and attach callbacks. Then the player still stops when its row scrolls away, and the class compiles against the actual RecyclerView API.

Right now `VideoAutoPlayListener` claims to implement `RecyclerView.OnChildAttachStateChangeListener` but overrides `a(view)` and `b(view)`. Those names do not match the interface's `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. The body of `a` is plainly the detach logic. It finds the `HikJzvdStd` at `R.id.item_video` and, when `vd.z.a(JZMediaManager.b())` says that player holds the current source, it releases it. `b` is empty, so it maps to the attach callback. I rename the two overrides and leave both bodies as they are. Sibling listeners such as `VideoAutoPlayScrollListener` and `ResultShowDecoration`, along with the pull-to-refresh handlers, get the same treatment.

I am not touching `vd.z.a` or `JZMediaManager.b()` here. Those names are unclear too, but they belong to the player library and probably need their own look. A test should check two things. Detaching a child whose player owns the current source triggers the release. Detaching a row with no `item_video` view, or with a different source, does nothing.